Taking items out of a cooking machine's slots returns the wrong stack. Extra slots hand back the whole pre-removal stack instead of the taken part. Food slots return either empty or the stack still left in the slot. Extracting a whole food slot through the item handler also fails to remove the entry. Callers should get exactly what was taken, so hoppers and players neither duplicate nor lose items.

The removal method in TileEntityCookingMachine returns the wrong thing on both paths. For additionalStacks it copies the stack with m_41777_ and then shrinks the original with m_41774_. The caller therefore receives the full pre-removal count while the slot also loses `count`, and that can duplicate items. For food slots it shrinks in place. If the slot hits 0 it removes the entry and returns empty, so the taken items vanish. Otherwise it returns this.food.get(index), the stack still in the slot, which the caller may then mutate or keep as a live reference.

The fix is to use m_41620_ (split) on both paths, so the returned stack is exactly the part taken and the slot holds the rest. I keep the existing behaviour of removing an emptied food entry so later slots still shift down by one, but return the split part there too. In the item-handler extract path, a full extraction currently calls m_6836_ with empty. For a food index that probably leaves an empty entry in the list, or interacts badly with the shifting. So for slot < food.size() I remove the entry directly, and fall back to m_6836_ otherwise. Tests should check that the returned count equals the requested count, capped at what the slot holds. They should check that the slot keeps the remainder, that an emptied food slot shifts later entries, and that a full extract of a food slot removes it.